In the TV program screen, the preview image always shows the artwork of whatever is currently streaming, even when the user selects a different entry, so the preview and the selected entry disagree. Separately, when the loading coroutine is cancelled (for example, leaving the screen), it gets handled like a load failure and can put the screen into an error state. The preview should follow the selected entry, and cancellation should not be reported as an error.

In TvProgramViewModel, the state update after loading sets selectedEntry to newSelectedEntry but builds selectedEntryPreviewImage from streamingContainer.currentlyStreaming?.imageUrl. When newSelectedEntry is not the currently streaming show, the preview image belongs to a different entry than the one selected. I derive the image from newSelectedEntry?.imageUrl instead, still wrapped in TvChannelShowPreviewImage. A null selection or a selection with no image then gives a null preview. The other paths that change the selected entry still need a look, to make sure they also update the preview from the same entry.

The launched block ends with catch (e: Exception), and that also catches CancellationException. Cancelling the Job then goes through updateState as a failure. I add a catch for CancellationException before it and rethrow it, which keeps structured concurrency intact. A test should check that the preview image matches a non-streaming selected entry, and that cancelling the job leaves the state unchanged.